After redeeming a product, the result screen's points-used field shows the raw value, such as "500.0", or the word "null" when the points are missing. It should show a plain readable number, like "500", and stay blank when there is no value, as the order number and product name already do.

In `RedeemResultActivity`, `tvPointsUse` is set with `result.points.toString()`. The order number and product name next to it already fall back to "" when they are null, but the points do not. A null therefore prints as "null". `points` is probably a floating-point type, so a whole amount like 500 would come out as "500.0". That is the cause: `toString` is the wrong tool for text a user reads.

I'll format the value with a `DecimalFormat` using the pattern "#,##0.##" inside `?.let` and fall back to "" when it is null. Casting to an integer would drop real fractions. The pattern keeps up to two decimals, hides trailing zeros and groups thousands, so 1500 reads "1,500". `DecimalFormat` uses the default locale's symbols, which I accept here. The file needs the `java.text.DecimalFormat` import. The redeem flow test in `ProductDetailActivityTest` should follow into the result screen and check that `tvPointsUse` reads exactly "500", not just that the activity started.